The task list screen (MyLimesView) no longer builds. The shared UI widgets, constraint helpers, sheet contents and event handlers it uses have been reworked across the app, but this screen still calls them the old way. It uses old parameter names on the loading view, the circular help button, the tab row, the pager, the bottom-sheet consume call and the loading dialog. The pager API it uses also requires an explicit opt-in. The screen should compile again and keep exactly the same layout and behaviour, so that it stays in line with the other screens that already moved to the new shapes.

MyLimesView builds the whole screen inside a ConstraintLayout: a ScreenLoadingView, a title, a circular help button, a TasksTabRow, a payout column, a TasksPager, a bottom bar box, two ModalBottomSheetLayouts and a LoadingDialog. It calls each of these with the old parameter names. It also relies on small helper factories such as tabRowConstraints, columnConstraints, pagerConstraints, bottomBarConstraints(), onHelpClick, handleTaskActionsEvent and handleTaskHelperEvent, and those have been replaced by differently named constructs. The earnings screens show the same shift. There, CircleIconButton is now called with width, iconRes, iconTint, background and onClick, and the click lambdas have become action objects that take the event stream. So this file just needs to catch up to signatures that changed elsewhere.

The fix is to rename at the call sites, not to add compatibility overloads on the widgets. Overloads would leave two ways to call every widget, and the other screens are already moving to the single new form.

For the widgets the changes are direct:
- ScreenLoadingView takes titleLoading and contentLoading.
- CircleIconButton takes width, iconRes, background and iconTint, and its onClick becomes OpenTaskHelperAction(eventStream).
- TasksTabRow takes scope.
- TasksPager takes count.
- LoadingDialog takes isLightTheme.

The values passed in stay the same. For example, state.isTabLoading still feeds the second loading flag, and the help button still gets limePrimaryText as its background and limeLightBG as its tint.

The constraint helpers need care, because the new names do not obviously match where they are used. The tab row gets TitleConstraints(title), the payout column gets TabsConstraints(tabRow, header), and the pager gets HeaderConstraints(payoutStatus). I keep the same refs and the same remember keys, so the tab row still rebuilds only on title, the column on tabRow and header, and the pager on payoutStatus. Only the factory called inside changes. The bottom bar is different: it used to call bottomBarConstraints() and now takes RootConstraints as a value. That is fine because constrainBlock only needs the block itself.

The two sheets now get their content from MyLimesTutorialSheetContent and MyLimesTaskActionSheetContent. These are built with the same arguments as before and invoked with the sheet's ColumnScope receiver, so content still lays out inside the sheet column. The maybeConsume calls take a consume argument built from TaskActionSheetValueChanged and TaskHelperSheetValueChanged. The action-sheet one now names its arguments bottomSheetScope and taskActionBottomSheetState. It still receives taskHelperCoroutineScope, as before, so the scope choice does not change. These consume calls still run during composition on every recomposition that carries a sheet state. I am not changing that here, only the call shape.

Separately, rememberPagerState comes from the accompanist pager, which needs an opt-in. Adding @OptIn(ExperimentalPagerApi::class) on MyLimesView, plus the import, clears that requirement without changing behaviour.

Tests should pin down the following:
- The help button still sends the task-helper event on click.
- Both sheets open and show their content when the state carries a sheet event.
- The loading dialog appears only while state.isTaskLoading is true, and follows the theme.
- Tabs and pager pages stay in one-to-one correspondence with tabTitles.

Probably a screenshot test against the current layout is the quickest way to confirm that the renamed constraint helpers place everything where it was.